The list view classes validate their arguments through helper calls with cryptic one-letter names, such as `Intrinsics.e` and `Intrinsics.i`. Nobody reading or maintaining this code can tell what those checks do without digging. I want these checks written with their descriptive, standard names across the list code, including `HeaderListView`. Each argument check must still reject null with the parameter's name in the error, exactly as it does now.

In `HeaderListView`, the constructor checks `activity` and `androidListHelper` through `Intrinsics.e`. `setHeaderList` checks `headerListAdapter` the same way, and so does `createAdapter` for `androidListHelper`. From the arguments, a value plus its parameter name, `e` is probably the non-null parameter check, but the name itself is unclear. The same pattern shows up in `ItemListView`, `SimpleListView`, `ScrollIdleListener` and `IdleScrollConsumer`. In `BaseListView`, `Intrinsics.i("adapter")` is followed by `throw null` where a lazily assigned field is still null. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard Kotlin intrinsics the call sites already match in shape. Wrapping the checks in a local helper would only add another layer to read.

The parameter name strings must stay identical, because they end up in exception messages. The `throw null` after the uninitialized-property call stays as the control-flow terminator. Alongside this, `BaseListView` and the scroll classes move from `j$.util.function.Consumer`/`BiConsumer` to `java.util.function`. That still needs a look at every implementer and caller, so the types line up, and at whether the minimum platform level supports them. A test should pin down that passing null to `setHeaderList` or `createAdapter` throws and names the parameter. It should also pin down that calling `notifyDataChanged` before an adapter exists reports the property name.